Child objects in animated scenes render incorrectly. When a parent is rotated, its children land in the wrong place. Objects show up at the wrong moment when their time is scaled. Opacity is mishandled: fully opaque sprites get marked as translucent, and an inherited alpha turns into an almost-transparent color. A property flag also cannot be switched off once it is on. Scenes should place, time and fade objects exactly as they are configured.

Several defects in Object combine here. The setter that sets 0x20000 in flags_ has an empty else branch, so passing false never clears the bit. In updateAt, the check that hides the sprite (0x8000) compares t minus the controller's start time against t_ and ignores ft_. The check should instead scale the object's local time, (t - t_) * ft_, and compare that to controller_.getStartTime(). The alpha test flags translucency (0x2000) whenever alpha != 1. That local alpha is probably on a 0–255 scale, so the test must be alpha != 255. Otherwise nearly every visible sprite is treated as translucent.

Parent rotation is plainly wrong. The child position is first turned into a radius r and then written back as r·cos − r·sin and r·cos + r·sin, which loses the direction. I need a real 2D rotation: keep the original x and compute x·cos − y·sin and x·sin + y·cos. Finally, sprite_.alpha is multiplied by the parent's alpha as a fraction, yet it is cast straight to int for the color. That gives 0 or 1 out of 255, so it should be rounded from alpha·255. Tests should cover: clearing the flag, a scaled-time object staying hidden until its start, opaque sprites not getting 0x2000, a child at (1,0) under a 90° parent ending near (0,1), and half parent alpha giving a color alpha near 128.